Several Robolectric test classes and drivers each keep their own copy of the same "tap the nearest clickable ancestor of this view" helper and "does a shown view have this text" check. Each copy is named slightly differently. The helpers should live in one place so the tests share one behaviour and stay in step.

In PrivacySmsJobsTest there is a static clickItem(View). It climbs from the view through its parents while the view is not clickable and the parent is a View, then calls AppDriver.click. The same loop appears in HomeJobsDriver.clickItem, in MainScreenTest's private clickItem, and in RecordDriver.tap. The shown-text search is also copied: it appears as hasShownText and as hasText. Those copies already differ in small ways; for example, only one of them guards against a null view. I want a single clickItem in AppDriver, beside click and viewWithText, which these tests already import statically.

For this file, the change is to delete the local clickItem and add a static import of AppDriver.clickItem. Its callers keep the same name and signature, so no call sites change. The shared clickItem must do exactly what the copy does: climb until it finds a clickable view, or stop at the top of the hierarchy and tap the last view. The other drivers need the same switch, and RecordDriver's tap and tapText callers still need to be checked. The Home menu and tab tests that already use clickItem should confirm that the behaviour is unchanged.